The image album adapter still calls a helper class with an unclear name, `qo0`, for its argument checks. It also loads each row's icon through a chain of single-letter Glide calls and an `ImageRequest` cast. Nobody can tell from reading it what those calls do. They also tie the adapter to names outside the libraries the project builds against.

The adapter should use the standard Kotlin runtime null checks and the public Glide API, as the neighbouring classes are being moved to. Behaviour must stay the same: the same argument names are reported when null, and the error drawable still shows when a load fails.

Right now `ImageAlbumAdapter` guards its constructor, `setItems`, `onBindViewHolder` and `onCreateViewHolder` with `qo0.g(value, "name")`. It checks the inflated view with `qo0.f(mView, "mView")`. From how they are used, these are presumably parameter and expression not-null checks. In `onBindViewHolder` the row icon is loaded with `com.bumptech.glide.a.e(context).n(item.path).e(R.drawable.ic_error)`, cast to `ImageRequest`, then `.x(iconImageView)`. None of those names says what it does, and they are not the public Glide entry points.

The other classes in this batch drop their own `NullChecks` and `CommonUtils` wrappers for `kotlin.jvm.internal.Intrinsics`. I'll do the same here, for consistency and so there is one obvious meaning:
- `checkNotNullParameter` replaces the `g` calls.
- `checkNotNullExpressionValue` replaces the `f` call.

I'll keep every name string exactly as it is: "lstApp", "itemFIle" with its odd casing, "holder", "parent" and "mView". That way any failure message still points at the same argument.

For the image, I'll write `Glide.with(context).load(item.path).error(R.drawable.ic_error).into(iconImageView)`. I'm choosing that over keeping the cast chain because it needs no intermediate type and reads as what it does.

A few edge cases need care:
- In `onBindViewHolder` the check runs after the cast to `ItemViewHolder8`. A null holder therefore still reaches the check and throws there, which is unchanged.
- A null list entry still skips binding and leaves the recycled row stale. That is existing behaviour, which I'm not touching.
- If `item.path` is null, Glide probably falls through to the error drawable. That seems acceptable.
- The `NameNotFoundException` catch around the binding stays as is.

Other follow-up work:
- Add the `Intrinsics` import.
- The `ImageRequest` import is probably now unused, so I'll check it and drop it.
- The build needs a look to confirm the Kotlin stdlib is on this module's classpath.
- Whether `qo0` has other callers needs a look before anyone removes it.

A test should pin down three things:
- Constructing the adapter or calling `setItems` with null throws, with a message naming "lstApp" or "itemFIle" respectively.
- `setItems` swaps the list and notifies observers.
- `onCreateViewHolder` returns an `ItemViewHolder8` inflated from `item_app_image_album`.

A Robolectric bind test could also assert that the icon view gets the error drawable when the path cannot load.